The decision-tree table models and node code still cast every Rule fetched from the primary, competing and surrogate rule lists, even though those lists are already typed. This adds noise and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In CompetingRulesDetailTableModel, the loops over _node.getPrimaryRuleList() and getCompetingRuleList() cast each element to Rule before passing it to addRuleDetais. The node's rule lists now appear to be generic lists of Rule. Other code already relies on that, for example the toArray(new Rule[...]) calls in DTreeNodeImpl, where the double Rule[] casts are also redundant. So the casts here do nothing except hide the real types and trigger compiler warnings. I drop them, and I do the same in the sibling models (CompetingRulesTableModel, SurrogateRulesDetailTableModel, DTreeRenderingModel) and in DTreeNodeImpl.

This only works if the DTreeNode interface really declares these getters as returning List<Rule>. If it does not, removing the casts breaks compilation, so I need to check that declaration rather than assume it. Runtime behaviour is unchanged because the compiler inserts the same checkcast. No new test is needed beyond a clean build and the existing table-model tests.